The shared UI and utility helpers this crawl-diff view relies on have been reorganised: the spacer, tooltip and project-lock helpers, and the controller entry point for comparisons, now live under different classes or names. The view no longer builds against them. It needs to move onto the reorganised API without changing anything a user sees. That means the same toolbar layout, the same crawl tooltips on both button and label, the same locking of opened crawls, and a comparison that still runs with current and previous in the same order.

Today the view builds its toolbar from LayoutHelper spacers. There is a growing spacer with Priority.ALWAYS at each end, so the crawl controls sit centred. There are fixed gaps of 5 between the current and previous buttons, 20 before the compare button and selection box, and 20 before the exchange and config buttons. The segment panel is appended after the trailing spacer. Crawl tooltips come from TooltipFactory.createTooltip with a width of 400 and are installed twice, on the button's parent HBox and on the button itself, so hovering the label shows the same text. When a crawl is opened or dropped, ProjectLocks.lockInstance or deleteLock is called with a path from resolveKeyInstancePath, built from the storage provider's socket dir and the crawl key. Comparing calls controller.startComparison with a CrawlDiffProjectKeys of socket dir, current, then previous.

The cause is purely the reorganisation of those shared classes. Spacers are now provided by a Spacers class under the bg fx controls package, with hgrowSpacer and horizontalSpacer. Tooltips come from ControlFactory.tooltip. The lock helpers are now acquireLock and instanceDirPath. Nothing in this view's behaviour is meant to change, so the work is a one-to-one mapping of each call onto its new home, and the old imports go.

I could add thin local wrappers, or a compatibility shim keeping the old names, to keep the edit small. But the other callers are moving too: the regex rule row now binds via BoundAction.fromOption, and the item picker has been touched. A shim would only leave two spellings of the same helper around. Calling the new API directly keeps this view consistent with the rest.

For the comparison call, the name the controller method now carries, isPaused, is unclear for something that starts work. Before relying on it I need to confirm that this method really kicks off the comparison rather than querying state. If it does not, the compare button would set comparing to true and then never start anything. The argument order must stay current then previous. The comment explains that this is the reverse of the toolbar order.

Edge cases are mostly about keeping pairs in step. registerCrawl and unregisterCrawl must resolve the lock path through the same helper, or a lock acquired under one path would never be deleted. Both now go through instanceDirPath, and both keep their null guard on the crawl key. The tooltip pair must both still use width 400. The else branch that clears both tooltips when a button resets must still reach the ones installed through the new factory, so no stale crawl details linger. The spacer widths of 5, 20 and 20 and both Priority.ALWAYS growers should carry over exactly. I should also check that horizontalSpacer takes the same unit as fixedSpacer did.

A test should pin down a few things. The toolbar items should appear in the same order with the same fixed gaps, with growing spacers at both ends and the segment panel last. A set crawl should give identical tooltip text on the button and its parent, and a reset should clear both. Opening and then dropping a crawl should acquire and then delete a lock at the same instance path. Triggering a compare should hand the controller a key set with current first and previous second, and should actually start a comparison.